The MySQL Cluster config generation code has needless clutter. In the config.ini builder, every section string goes into a throwaway local (s1, s2, s3, noOfReplicas) that is used once and then appended. The loop variables are named just s. Similar leftovers sit in the my.cnf builder, the YAML utility and the three node process classes. One unused result is assigned, list locals exist only to be iterated, and one of them is misleadingly named prestoServer. I want these cleaned up so the code reads plainly, with no change at all to the generated config content or install behaviour.

Right now the config.ini builder appends a NoOfReplicas line, 1 when dataHosts.size() is odd and 2 when it is even. It then walks managementHosts, dataHosts and sqlHosts in turn, emitting [ndb_mgmd], [ndbd] and [mysqld] sections. Node ids run sequentially across all three lists. Each fragment is first built into a one-shot String with an opaque name and only then passed to str.append. That adds noise and hides which list a given s came from. The fix is purely cosmetic: I append each literal or concatenation directly and rename the loop variable to host.

I'm not switching to String.format or chained append calls, even though a StringBuilder suggests it. Keeping the exact concatenation expressions guarantees byte-for-byte identical output. That includes the leading and trailing newlines, the datadir versus DataDir casing difference between sections, and the nodeid arithmetic (i+1, i+1+managementHosts.size(), i+1+dataHosts.size()+managementHosts.size()). Those ids matter: host order decides each node's id, so any accidental reordering or off-by-one would renumber the cluster. The existing comments describing that numbering stay accurate.

The same cleanup applies elsewhere. MyConf drops its temporary s and appends the two ndb-connectstring lines directly. YmlUtil stops capturing the return value of result.put, which nothing reads. ManagementNode, NDataNode and SQLNode iterate getHosts() directly, which removes the now-unused java.util.List import. It also gets rid of the misleading prestoServer name in SQLNode. A test should pin down the generated config.ini content for a small case, for example two management, three data and two SQL hosts. It should assert NoOfReplicas=1 and node ids 1 through 7 in order, plus a case with an even data-host count giving NoOfReplicas=2. A my.cnf check should confirm the connect string appears twice.